Two things in the content sharing code behave wrongly. First, when a share of a URL, an image or another content item fails before the upload starts, the error is only printed. The caller's upload listener never hears about it, so callers wait forever or show a spinner that never ends. Second, Mac sources in landscape orientation with content available get no layout result at all, while portrait works. Failures should reach the listener as an abort, and Mac landscape should resolve to a landscape layout.

Each async share helper in ContentFactory, doShareUrlAsync, doShareImageAsync and a third helper of the same shape, runs its work inside WorkBehaviour.instanceOf(...).execute(). That work builds a ContentUploadManager and calls startUpload(). It is wrapped in a try/catch that only calls printStackTrace(). The doc comment even states that the listener is never called from that block. So if encryption fails, as with the RuntimeException thrown when contentDataToEncryptedFile returns false, or if any setup step throws, the ContentUploadManager.Listener is left without a terminal callback. I will call listener?.onAborted() in each catch, since the listener is nullable. I will also update the two comments so they describe the new behavior. The callback probably runs on the worker thread, so callers that touch UI in onAborted need to handle that. That is worth checking. If startUpload itself calls the listener and then throws, the caller could get two callbacks. That is also worth a look.

For layout, the Mac entries in the layoutType table mirror the normal source, as the comment says. Yet contentsAvailable | SourceMac | Landscape maps to Results.None, which breaks that symmetry. I will map it to Results.Landscape. The entry with no content available stays Results.None, unlike its portrait counterpart, which maps to Results.Portrait.

Tests should check that a failure before upload, such as a forced encryption failure, produces exactly one onAborted call, and that a null listener does not crash. Another test should confirm that the Mac landscape lookup with content available returns Landscape while the no-content case still returns None.